The gift wall grid adapter has the vague name GiftWallAdapter2, which says nothing about what it does and suggests it is a second copy of some other adapter. It should get a descriptive name matching its role of rendering one grid on the gift wall screen, so the code is easier to read.

Today GiftWallActivity creates two instances of GiftWallAdapter2, one for giftWallAdapter and one for luckyBoxAdapter. Both are exposed as @JvmField. The adapter's own doc comment already calls it one grid of the gift wall screen, covering normal gifts or lucky gifts. The "2" suffix carries no meaning and hints at an older variant that readers might go looking for. I am renaming the class to GiftWallGridAdapter and updating the import and both constructor calls in the activity. The behaviour stays the same: the base class, the binding and the setData method are untouched.

Since the fields are @JvmField, Java callers refer to them by field name. That name stays the same, but any Java code that names the adapter's type still needs checking. I also need to search the project for other references to GiftWallAdapter2, including layouts and tests. There is no new behaviour to test. A clean build, plus a quick look at both grids on the screen, should be enough.